Across the karaoke fragments, the code still casts the results of findViewById, as in (ImageView) view.findViewById(...). Those casts are now redundant, and the IDE and lint flag each one as a warning. Please remove them so the view-binding code is cleaner and the warnings go away. Behaviour must not change.

In onCreateView, the record fragment looks up its background and countdown ImageViews and the OK ImageButton, casting each result explicitly. With a generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and they are the likely source of the warnings. The lookups that already assign to untyped fields, container and countdownContainer, need no change. I simply drop the casts and keep the declared types of the fields and locals, because inference depends on those types. An unchecked cast still happens at runtime, so a layout with a mismatched ID fails just as it does today.

The same cleanup applies to the lyrics, tools and recording-player-tools fragments, including the row builders that inflate item_karaoke_tool. Where a result is passed straight into a method call rather than assigned, the parameter type drives inference instead, so those sites need a look. No new test is needed. Compiling cleanly and the existing UI behaviour staying unchanged are enough.